The history-fetch callback's parameter names do not describe the values it carries, and its doc comment miscounts the trailing String parameters. Implementers need accurate names and an accurate note, because a swapped String argument still compiles and silently shows the wrong figures.

Today onHistoryFetchFinished takes two JSONArrays, a LinkedList<LatLng>, an ArrayList<String> and four Strings named startTime, stopTime, distance and topSpeed. The comment above it says there are five. The names probably don't match what the fetching code actually passes in each position. Because every trailing argument is a String, nothing stops an implementer from reading the wrong slot. I plan to rename the parameters to route, stops, stopLocations, history, routeLength, duration, topSpeed and avgSpeed, following the order the fetcher probably passes them in, and to fix the comment so it says four. I still need to confirm that order against the call site.

I'm keeping this to names only and not reordering or wrapping the values in a result object. Parameter names aren't part of a Java signature, so callers and implementers still compile and behave the same. A reorder would quietly change meaning at every call site. Implementations declare their own parameter names, so I should check that they don't still use the old misleading ones, especially where topSpeed previously meant the fourth String. This matches the naming cleanup in the sibling callback interfaces. There is no behaviour to test directly. A useful test would drive the fetcher with a fake listener and assert that the route length, duration, top speed and average speed each arrive in their named position.